The view holder setup in TaskDoingTopAdapter and the other adapters is cluttered with explicit casts on every findViewById call. These casts are redundant, and lint flags them. We want the casts gone across the adapters so the binding code is shorter and lint stops warning. Behaviour must stay the same.

In onCreateViewHolder, for the item_task_top layout, TaskDoingTopAdapter casts each findViewById result explicitly. faceImage is cast to SimpleDraweeView. titleText, moneyText and tabText are cast to TextView. This probably dates from before findViewById was generic. Now the return type is inferred from the field being assigned, so the casts add nothing. rootView is already assigned without a cast, which shows the style works here. I could switch to view binding or a helper method instead. That would be a much larger change than removing noise justifies, so I am just dropping the casts.

The field declarations on DataViewHolder already carry the concrete types. Inference will target those types, so what each field holds does not change. If an ID ever pointed at a mismatched view, the failure would still be a ClassCastException at assignment, as before. The same cleanup goes into TaskDoingAdapter, TaskUploadAdapter, LotteryCostAdapter, TaskNewcomeAdapter, NewCardAdapter and TaskRecordAdapter. No new test is needed beyond a clean compile and inflating each view type without a crash.